The memory monitor adapter's polling thread walks the registered data listeners by index while other threads may add or remove listeners at the same time. When a listener is added or removed mid-pass, the loop can skip a listener, deliver the same item twice, or throw an index error that leaves the data item stuck at the head of the queue. Listener registration and removal should be able to happen at any time without disturbing delivery, so every listener present during a pass gets each memory data item and isolate change exactly once.

Right now `listeners` is a plain `ArrayList`, and the polling loop in the executor thread iterates it with `for (int i = 0; i < listeners.size(); i++)` and `listeners.get(i)`. It does this twice: once to hand `datas.get(0)` to every listener, and once to call `currentIsolateChanged(isolateId.get())` when the flag is set. Registration probably happens on other threads, such as JMX or client calls. With no synchronization on the list, a concurrent remove can shift indexes so one listener is skipped, or it can make `get(i)` throw after `size()` was read. The existing catch then leaves the head item in place and re-sends it to everyone. An add can also go unseen or be seen half-done.

I'm switching `listeners` to a `CopyOnWriteArrayList` and rewriting both loops as for-each. Each for-each pass works on a snapshot, so a change made during a pass just takes effect on the next pass and can't break the current one. Listeners change rarely and are read on every poll, and that is exactly where copy-on-write fits. I considered wrapping every access in `synchronized`. That would mean holding a lock while calling out to listener code, which invites deadlocks if a listener registers or unregisters from its callback. `Collections.synchronizedList` would still need manual locking around iteration. The index loops must go because even with a concurrent list, index access across a concurrent removal is still racy. The add and remove methods keep their current calls, since the field type stays `List`.

A test should register several listeners and, from another thread, repeatedly add and remove listeners while data is pushed. It should check that no exception escapes the loop and that listeners present throughout the run receive each item once. A second case should have a listener that removes itself inside `processMemoryMonitorData` and confirm the others still get the item.